The call toggle handlers for microphone and camera still use an opaque state-holder type with a cryptic `j(null, value)` write. Meanwhile, `CallSession` now exposes its `audioEnabled` and `videoEnabled` flags as plain Kotlin `MutableStateFlow` fields. The handlers need to compile against those fields and keep the current toggle behaviour: the flag flips, then the track, if one exists, follows the new value.

Today the audio and video cases in `CallActionHandler` read `callSession.audioEnabled` or `videoEnabled` into a variable of the unclear type `T_2`. They write the negated boolean through `j(null, …)`, read it back with `getValue()`, and call `setEnabled` on `audioTrack` or `videoTrack` only when that track is non-null. `CallSession` now declares these fields as `@JvmField` `MutableStateFlow` properties, so the Java side has to use that type and its `setValue`. The other call-flow classes that touch these flows, such as `CameraSwitchListener` and `PeerObserver`, are moving the same way.

I'm keeping the toggle logic exactly as it is. The value is still negated from `getValue()`, and the track still reads back the freshly stored value rather than a cached local, so ordering and the null-track case don't change: with no track, only the flag and media state change. I'm not switching to an atomic update helper, because that would change what this code does beyond the type swap. The other cases in this switch, such as the factory builder in case 0, still need a look to confirm they don't touch the old type. A test should toggle audio and video twice, with and without a track, and check that the flow value alternates and that the track's enabled state matches it.